The Sodexo attendance payment looks up its meal payment type ("stravné") with a constant named after the Comgate payment method. That borrowed name hides what is being looked up. It should read as a meal payment type, so the lookup can't silently break if Comgate constants change.

When building the attendance payment for a month, `SodexoService` resolves two ids. `zpusobPlatbyId` comes from `getPaymentMethodId` with a Sodexo-specific index. `druhPlatbyId` comes from `getPaymentTypeId`, but the argument is `BasePaymentDao.COMGATE_ZPUSOB_PLATBY_STRAVNE`. That name says Comgate and "způsob platby" (payment method), yet it is passed to a payment-type lookup for a Sodexo flow. Whatever value it holds, the call depends on a constant owned by another gateway. It also belongs to the same cleanup of literal codes and borrowed names going on in the canteen and user code.

I'll give the lookup a payment-type constant on `PaymentDao` that names the meal type directly. I won't rename the Comgate constant, because Comgate code probably still relies on it. I need to confirm the new constant resolves to the same row that was used before, so existing Sodexo payments keep their type. Note that `Validate.notNull` covers only `zpusobPlatbyId`. A test should check that `druhPlatbyId` resolves to the meal payment type and is non-null for a successful month.